The stock activities list screen no longer builds against the reworked shared list-screen framework and the new core PDF opener. Its lifecycle hooks, adapter base class, view-holder callbacks and PDF call all target APIs that no longer exist. Bring the screen up to date so that it behaves exactly as before. It should still take its data before the view is built, show one row per activity, show the same empty state, stay non-refreshable, and open the transaction PDF when a row's document link is tapped. The investments area depends on this screen.

This screen gets a single StockActivitiesMobileOutput in its data callback and stores it in a field. It inflates its content layout and builds a ListContainerModel whose itemSize is taken from activityList. It wraps the output in an ActivityListAdapter and hands the layout to the base class for list setup. Each ActivityViewHolder reads its row straight from the same output by position. The click handler on the document label copies the label's tag into investmentStockTransactionDate and asks the PDF launcher to show the document.

The problem is not in the screen's own logic. The base classes around it have moved. RecyclerViewListActivity and BaseRecyclerViewAdapter now use different names for the data hook, the content-view factory, the stored root view, the list setup call, the row-provider base type, the layout and holder factories, the click listener type and the bind callback. PDF opening now lives in app.core.PdfDocumentOpener, which uses requestPdf in place of showPdf. So the work is a rename to applySavedData, createContentView, rootView, initViews, AdapterDelegate, getItemLayoutId, createHolderAt, OnItemClickListener and bindPosition. I keep every method body as it is so that the behaviour does not change.

I could keep the old names as local methods that forward to the new ones. I won't, because the framework only calls the new signatures, and forwarding shims would be dead code that hides the move. The @Override annotations are also worth keeping on every method that still overrides something, because they make the compiler catch any name I get wrong. That is the reason I drop @Override from isRefreshable. The base class no longer declares that method, and keeping the annotation would break the build. The catch is that a plain method returning false may now never be called. I still need to check how the new framework marks a list as non-refreshable. Probably that lives in the content configuration, and the empty-state method should return it there. If I leave this alone, pull-to-refresh could quietly turn on for this screen.

The comment in the data hook now names getContentConfig as the second reader of the output field, so I have to check that the method which builds the EmptyStateModel really carries that name. The ordering rule stays the same. applySavedData has to run before createContentView and the empty-state method, because both dereference output and a null output makes them throw. I also need to check that the new framework still calls the data hook first. The row bounds stay as they were. itemSize is fixed from activityList.size(), so activityList must be non-null, and bindPosition indexes it directly, so positions must stay between 0 and size minus 1. A null tag on the document label is still sent as null.

Other files follow from this. Any other screen that subclasses these bases or uses the old launcher needs the same move. The layout and row resource references do not change.

A test should drive the screen through the new lifecycle. It should deliver an output with a known number of activities, then check that the list shows exactly that many rows and that each bound row shows the matching activity's date and operation type. It should check that an empty list gives the empty state with the stock_activities_list_nodata_message text and icon, and that refresh stays off. It should also check that tapping a row's document label sends a PDF request carrying the tag value as investmentStockTransactionDate, including the case where the tag is null.